Every screen calls requestHttpByFlow with its own callback names: some use prepare/success/fail/finish, others start/error/complete or apiCall/apiFail. Failure callbacks also differ in arity, with two or three parameters. This makes call sites hard to read and copy, and it blocks one shared request helper. The share-to-friends screen should use the single agreed naming and failure signature that the other screens are moving to.

Share2FriendsActivity calls requestHttpByFlow in two places, searchByServer and getListByServer. Both use the old prepare/success/fail/finish style. The request lambda receives the API as `it`, so the calls read it.searchShareUserByInfo(keyword = ...) and it.getShareUserByList(page = ..., size = ...). Failure takes three parameters, and only the message is used for a toast. The other call sites are moving to onStart/onSuccess/onFailure/onFinish with a two-argument failure (code, message). The request lambda there has the API as its receiver, so methods are called directly. I am aligning this screen with that. I am not adding an adapter that accepts the old names, because keeping aliases would preserve the inconsistency this work is meant to end.

In this file I drop the `it.` prefix and switch the failure lambdas to `{ _, message -> }`. The API parameter names also change to name and pageSize, matching the service methods' parameter names. I need to check those methods' signatures, since named arguments will fail to compile if they differ. Behaviour should stay the same. Loading and content views still bracket the search, and onFinish still finishes refresh on the list path whether the call succeeds or fails. The paging rule is also unchanged: a page shorter than pageSize is the last one, and a null result counts as 0. A test should check that a failure still toasts the message and that the finish callback still runs after both success and failure.